The RecyclerView adapters in the bottom-sheet dialog fragments name their parameters with opaque placeholders like `i`, `from` and `position2`. That makes binding and click code hard to follow and review. The parameters should carry descriptive names matching the RecyclerView API, with no change in behaviour.

In SelectAteDialogFragment's adapter, onBindViewHolder takes an int named `i`. It uses `i` to read the item's name from mItems.getData() and to decide whether this is the last row (i == getItemCount() - 1). The last row hides its divider, and every other row shows it. onCreateViewHolder also takes an `i` that is never used, and that one is really the view type. The single letter hides which is which, so I'm renaming them to `position` and `viewType` to match the framework's own parameter names. I'm keeping the logic exactly as it is, including the else branch that resets recycled holders.

This is a naming pass across the sibling dialog adapters too: clinic, reception type, region filter and paid offer. There I also rename local `from` to `inflater` and `position2` to `positionText`. Each rename has to be applied to every use in the method, including lambdas that capture the parameter and the comments that mention `i`. A missed spot would fail to compile, or worse, resolve to another variable. No behaviour changes, so the existing tests should pass unchanged. A check that the last row hides its divider and the rows before it show it is worth keeping.